Two local variable names in SaleBL are misspelled. The parameter of updateSdToSaleItemCommission is called saleItemCommisionList, and the variable holding a header's cancel link in doVoidForDataPatch is called cancleLink. Both typos make the code harder to read and harder to search, because the rest of the class spells "commission" and "cancel" correctly. The names should be spelled correctly, and nothing about how either method behaves should change.

In updateSdToSaleItemCommission, the list parameter is spelled saleItemCommisionList. It is used in the null check, the size call and the get inside the loop. In doVoidForDataPatch, the value from oldSaleH.getCancelLink() goes into cancleLink, which is then split into the 8-character hdate and the remaining hno. The nearby comment and the getter both spell it "cancel", so the local name stands out. I rename them to saleItemCommissionList and cancelLink and update every use within each method. The renames are purely local: one is a parameter name and the other a local variable. Java callers are unaffected by parameter names, so no other file needs to change, and the method signature keeps the same types.

The only risk is missing a reference, which would break compilation rather than change behaviour. So I rename all occurrences together and make sure the substring bounds, 0 to 8 and then 8 to the string's length, stay exactly as they are. I don't touch the logic around them, including the null check on the list and the cancel-type test against "V". No new test is needed. A successful build and the existing tests for these methods, if there are any, are enough to confirm nothing changed.